On the vacation application details screen, the item list stays empty whenever the application has attachments, because only the attachment icons are shown. Both should appear together. Separately, when the local cache holds neither attachments nor items and the server also returns nothing, the screen probably keeps sending requests over and over. It should ask the server once and then settle.

Right now `getlocaldata()` reads accessories and items from the local database and branches three ways. If `acclist` has entries, it builds the attachment buttons and stops there. Otherwise, if `itemlist` has entries, it sets the `VacationItemAdapter` on `lv_item`. Otherwise it calls `getserverdata()`. So items are never shown next to attachments, and the method's doc comment describes that behaviour. The server callback stores the response and then calls `getlocaldata()` again. If the response still leaves both lists empty, that call lands in the `getserverdata()` branch again, which probably repeats without end.

I will make the item check its own `if`, separate from the accessories branch, so both can render. The server fallback then needs its own condition: `acclist` is empty, and the server has not been tried yet. I will track that with a boolean field that the callback sets just before it calls `getlocaldata()`. Setting the flag where the callback runs, including after an exception, caps this at one fetch per activity instance. The doc comment must be updated to match. A test should check four cases: both kinds present shows both; only accessories shows no list and makes no server call; only items shows the list; neither present causes exactly one server request.